Several SDK tests wait for background work by submitting a marker task to the priority queue, spinning until it has run, and then idling the main looper. Each test copies this same boilerplate. The shared test helper should offer one way to wait for queued tasks and whatever they post to the main thread, so tests stay short and consistent.

In UpgradeTest and DetectionToolTest, each test builds an AtomicBoolean, submits an anonymous PriorityTask that sets it, calls idleUntil on it, and in the upgrade test also calls idle afterwards. The detection test leaves out that final idle. The pattern works because the queue probably runs tasks in order, so once the marker task runs, the earlier tasks have run too. Work that those tasks post to the main looper still needs an idle before assertions see it. I am moving this into SdkTestHelper next to idleUntil and idle, and I will always end with idle so the helper also flushes main-thread follow-ups.

I am not adding a separate variant without the final idle. Running the looper once more in the detection test should be harmless, although I should confirm it does not process anything the test expects to set up after going offline. Both tests then import the helper statically and drop their own PriorityTask and AtomicBoolean imports. I will leave the idleUntil and idle imports in place because other parts of those tests may still use them. The two existing tests cover the new helper. The upgrade test still has to see the check request reach the server and no upgrade fragment appear.